In MeasureAnalysisActivity's menu setup, each branch of the "这题不对？" item declares a throwaway boolean, `isVisible`, only to pass it to `setVisible`. This single-use local adds noise and hides the intent. I want the visibility literal to stand directly in each branch, with menu behaviour unchanged.

The menu code checks whether `Globals.reportErrorQuestions` contains the current question id. In both cases it adds a "这题不对？" item and sets it to show always. It is visible when the id is absent and hidden when present, so the menu keeps the same shape either way. Each branch declares a local `isVisible` set to a constant, used once, then discarded. Passing `true` or `false` straight into `menuItem.setVisible` says the same thing more plainly. This matches the naming and single-use-variable tidying going on elsewhere in this cleanup.

I could fold the two branches into one `setVisible(!contains(...))` call. The existing comment describes the two cases separately, so I'm keeping the structure and only inlining. Nothing else depends on these locals, since they are scoped to each branch. A test should confirm that the item is shown for an unreported question and hidden for a reported one, and that it is present in both cases.